The commodity detail screen for takeaway works out in three separate places which menu list is being paged. The pager uses one condition, while the two "CommodityDetail" tracking calls (for the first page and for later page changes) each repeat a different, longer condition. The tracking must always report the menu that is actually on screen. I want that to come from a single source, so a future edit to one place cannot make analytics report the wrong item.

Right now the `Adapter` is built from `menu == null ? shoppingCart.menuList : menuList`. Both `send("CommodityDetail", ...)` calls instead pick `menu != null ? menuList : (shoppingCart == null ? null : shoppingCart.menuList)` and pass it to `DataUtils.getInArray` with the position. Both expressions choose the same list. The extra `shoppingCart == null` guard does nothing useful, because when `menu` is null the adapter line has already dereferenced `shoppingCart.menuList` before either tracking call runs. Still, having three copies of this logic is fragile. The comment above the adapter even says that "position" indexes the cart's menu list, and nothing ties the tracked list to the pager's list.

I will compute the list once into a local, hand it to the `Adapter`, and use it in both tracking calls. It has to be `final` so the anonymous `SimpleOnPageChangeListener` can capture it. I prefer this to keeping the null-guarded form, since that form only looks more defensive and hides the real precondition that the adapter already relies on. Behavior should stay the same in both cases, whether a single menu extra is given or the cart list is used. A test should check that the initial event and each `onPageSelected` event report the menu at the pager's current position in both cases.